The PRN picker and the medication pass screen are launched from several list screens, and each screen stores its extras under different bundle keys. Some use TASK and MEDICATION_TASKS, some TASKS and ALL_TASKS, some EXTRA_TASK and EXTRA_ORDERS, and some KEY_* names. The receiving screens can only read one set of names, so some launch paths hand them arguments they never find. Every caller of the PRN picker and of the med pass screen should write the same keys, so that each launch path delivers its order, its task lists and its failed types.

In CalsaTiaPrnFragment, a PRN order with more than one scheduled task opens PrnIntermediateFragment. The order goes under StringIds.TASK, the scheduled list under MEDICATION_TASKS, and a true flag under IS_PRN. In every other case the code opens MedPassFragment. It puts the order under TASK, the scheduled and unscheduled lists under MEDICATION_TASKS and OTHER_MEDICATION_TASKS, and the copied failedTypes under FAILED_TYPES. TodoFragment, GroupedTaskListFragment and CalsaTiaTodoFragment launch the same two screens with yet other constants. The destinations probably read only one naming, so this file's launches likely arrive with missing arguments.

I want every launcher to use one shared vocabulary. I could add a fallback lookup on the receiving side, but that keeps the drift alive. The other launchers already move to EXTRA_ORDER and EXTRA_TASKS for the PRN picker, and to EXTRA_TASK, EXTRA_ORDERS and EXTRA_SECONDARY_ORDERS for MedPassFragment, so I match them here. The PRN picker receives the order as EXTRA_ORDER, while MedPassFragment receives it as EXTRA_TASK. The names cross over, but that is the contract the other callers follow.

The boolean that was IS_PRN needs a decision. The other PRN launchers pass no flag at all, so I map it to EXTRA_HIDE_FAB. I still need to confirm that PrnIntermediateFragment reads that key as intended. Failed types go under EXTRA_FAILED_TYPES, and I should check that MedPassFragment reads that name.

A test should launch both branches and assert the exact keys the fragments read. It should confirm that the scheduled and unscheduled lists land under EXTRA_ORDERS and EXTRA_SECONDARY_ORDERS, and that failed types survive as an ArrayList.